Every component in the measurement code holds a reference to the shared measurement object, but each one names it differently. The service client calls it `measurement`, the storage holder calls it `host`, the app info provider calls it `instance`, and other components use `owner`. This makes the code hard to read and to search, and moving logic between components means renaming things by hand. All components should refer to that object by one consistent name. Accessor names should also say what they return. Behaviour must stay exactly as it is.

The service client reaches everything through an inherited field called `measurement`: storage loggers, the config store, the dispatcher, the upload manager, the network manager, prefs, context and app identity. When it builds request info, it also goes through `ServiceHolder` and reads `holder.host.getPrefs().healthMonitor`. So one method refers to the same kind of back-reference under two names. Other components use `instance` or `owner` for it. The base classes probably each declare their own field name, and that is where the drift comes from.

I want one name everywhere, and I'm choosing `appMeasurement`. It says what the object is; `host` and `owner` only describe a role. The code suggests two cheaper routes. One is to add an accessor alias next to the old fields. The other is to rename only inside this client. Both leave two names alive, which is the confusion I'm trying to remove. So the field gets renamed at its declaration in the shared base classes, and every subclass and outside caller follows. In this client that covers every `measurement.` and `this.measurement.` access. It also covers the static disconnect path that reaches in through `client.measurement`, and the `holder.host` access in `createRequestInfo`.

While I'm touching the service-availability check, `getAppIdentity().getMeasurementEnabled()` stands out. It returns an int that is compared against 1, not a boolean, so the name reads like a yes/no question. I'm renaming it `getMeasurementEnabledState()` so the comparison reads correctly. The comparison `!= 1` itself stays as it is. In the same spirit, a few related spots need a look and probably move in step. One is `initializeComponent()` on the app info provider becoming `initialize()`. Another is the `AnalyticsConfig` constructor taking the concrete `AppMeasurementImpl` rather than a context interface. A third is the storage static moving from `StorageRegistry` to `Flags`. These belong to other files, but the build has to agree with all of them at once.

No logic may move. The enqueue path still calls the config store and discards with "Discarding data. Max runnable queue size reached" once the pending list holds 1000 or more tasks. The upload manager is still called before enqueueing in `setUserProperty` and the event dispatch. The status switch still maps 0 and 18 to available, and 3, 9 and the default to not persisted. Status 2 still checks the service version against 17443. The upload loop still fetches in batches of 100 for at most 1001 rounds. `unbind` still swallows IllegalArgumentException and IllegalStateException. These are the places where a careless edit could change behaviour, for example replacing the wrong receiver in the `this.`-qualified calls inside `bindToService`.

Once the field names change, everything else that still uses `measurement`, `host`, `instance` or `owner` breaks, and the compiler will list those spots for me. The task classes constructed here probably reach back through the client and may also use the old name, so they need checking too. Reflection or string-based access to these field names is unlikely, but worth a quick search.

A test should pin the behaviour, since a rename can only break things by mistake. Useful checks are that the 1001st queued task is dropped while the queue is not flushed, and that each service status yields the expected availability and whether `use_service` is written. Another is that `bundleData` with a non-zero status still replies with an empty byte array. The last is that request info still picks up the health-monitor token unless it is the `EMPTY_ADVERTISING_ID` sentinel, which is compared by identity.